The darksite page only opens today if the midavia check is started by hand. Nothing in the app's resume-time configuration refresh runs it. After the configuration is fetched on resume, the darksite check should follow by itself, so a live darksite opens without an explicit trigger.

Today `AppStateViewModel.refresh()` subscribes only to `appConfigProvider.config` on the network scheduler and logs failures. The darksite check in `MidaviaLauncher.launchMidavia()` is never chained in. That is why `MidaviaPageTest` reaches into the Hilt component (`DaggerAppComponent.SingletonCImpl`) and calls `midaviaLauncher().launchMidavia().blockingAwait()` itself. In the real app, nothing on resume would do that.

I'll inject `MidaviaLauncher` into `AppStateViewModel` and have `refresh()` chain it after the config with `andThen(Completable.defer(...))`. The defer matters: it builds the launch only once the configuration completes, so the check sees the fresh config. It also keeps the whole thing under the existing `refreshDisposable` guard, so a second refresh while one is running doesn't start another check. A config failure skips the check and is logged as before. I'll probably make the constructor internal. The generated factory wiring the view model needs `singletonCImpl.midaviaLauncher()` added.

The test should then drop its manual launch and the `component` accessor. It should only wait for `ConfigEvent.OpenUrl` and assert that the URL equals the midavia index page. That pins down that the refresh alone opens the darksite.